The line component still calls size and color helpers through names that are unclear, while the surrounding UI code is moving to the standard Compose API names. The line should build its modifier and color the same readable way as its neighbours, so the UI layer compiles against one consistent API surface. The line should still look the same: full width, height from its thickness, and an explicit color overriding the line color's brush.

Right now `Line` builds its height modifier with `SizeKt.height`, using the value from `newHeight`. It reads an explicit `Color` through an accessor, `x()`, whose name says nothing, and wraps that in a `SolidColor`. It then fills the width through `fillMaxWidth$default` with a mask of 1, which means "use the default fraction." Other files are switching to real Compose names such as `checkNotNullParameter`, `startRestartGroup` and `Modifier.Companion`. At least one of them already goes through `ComposeJava.height`, so this file should follow the same path.

Dp and Color are inline value types, so calling the Kotlin height function or unwrapping a color from Java is awkward. I'll route both through the shared `ComposeJava` wrapper with `height` and `value`, and add the import. I won't keep guessing accessor names. For width, I'll call `SizeKt.fillMaxWidth` directly with 1.0f, which is the default the mask selected, so behaviour stays the same. The brush fallback to `lineColor.getColor()` when `color` is null stays as it is. A test should check three things: the spacer spans the full width, its height follows each `LineThickness`, and a non-null color replaces the line color's brush.